In the pay list, an item whose shop price is null can show a price that belongs to a different order, because the row's price text is never reset. Items with no price should show an empty price instead of a stale value.

In PayAdapter's getView, the name view is always set from getShopName. The price view, however, is written only when getShopPrice returns a non-null Double, and the comment there says it is deliberately left alone for a null price. The adapter keeps a holder on convertView, so rows are probably recycled. If a row that showed a priced order is reused for an order with a null price, mPriceTextView still holds the earlier "money + formatted price" text. The user then sees a price that does not belong to that shop.

The fix is to handle the null case as well, by clearing the price text to an empty string. I choose clearing over hiding the view because hiding would then need every non-null bind to make it visible again. The comment also needs updating. A test should bind a priced item and then a null-priced item into the same convertView, and assert that the price text is empty.